On the team selection screen, tapping the finish button before the team member list has loaded can crash. Separately, when adding an administrator fails, the screen closes without telling the user anything. A failed add should show the server's message, and an early tap should do nothing.

In the click handler, the tet_wanc case goes straight into the jump-based branches, such as AddGly() when jump is 1. Those branches probably read from userTeamer_adapter, which is only set once the member list arrives. Tapping early would then dereference null. The simplest fix is to break out of the case while the adapter is still null, so the tap is ignored. A disabled button would also work, but it means tracking state in more places. Adding a null check in each branch would spread the same guard around.

In AddGly's response handling, both the status 1 and the else branches set result 4343 and finish, but only the success branch calls mToast(info). I will add the same toast to the else branch so a failure at least shows the server's info. The result code stays identical, so callers still cannot tell success from failure. I will update the comment to say that instead of claiming a failure shows no toast. A test should check that tapping with no adapter does nothing, and that a non-1 status shows a toast and still finishes with 4343.